Two speed modifiers can get stuck on a player, which throws off the view's FOV and speed. The shielding modifier stays on when blocking ends without a stop event, for example when the shield is switched out or disabled. With the crab skill, switching straight from pure strafing to pure forward movement (or back) leaves both crab modifiers applied at once. Each modifier should apply only while its condition actually holds.

In this client-side handler, the shielding modifier is only taken off elsewhere, when LivingEntityUseItemEvent.Stop fires. If the player puts the shield away or it gets disabled, no Stop arrives and modifier_shielding stays on. The crab branch has a second fault. Pure strafing adds modifier_crab_1, pure forward adds modifier_crab_2, and only mixed or no input removes both. Going directly from one pure input to the other stacks them. My fix for crab is to have each pure branch remove the other modifier before adding its own.

For shielding, I will check on every tick, before the crab early return, whether the player is actually blocking: isHandActive together with an active item whose use action is BLOCK. If not, I remove modifier_shielding. Putting the check ahead of the crab test matters, because players without crab must also be cleaned up. It is guarded only by eData being non-null. The test starts shield use on the client player, sends an input with no active hand, and asserts the modifier is gone on both the client and server player objects.